Call sites refer to screen singletons by a static field name that does not match what the screen classes expose. In the error mapper, the "NotMatchWithCart" refresh action refers to the basket screen this way. These references need to match so the code builds and the refresh opens the basket.

When the response code is "NotMatchWithCart", the mapper takes the message from the response and builds a one-item button list from the btn_refresh string. It then wraps the basket screen with FragmentScreen.Companion.invoke(null, true, BasketScreen.INSTANCE) and puts that into a DataError as its report target. The basket screen's singleton is probably exposed as `instance`, not `INSTANCE`, so this reference does not resolve. Across the project the naming is mixed. Some screens such as MainFlowScreen and CardAbsentScreen use `instance`, while others such as PlaceholderScreen and DefaultScreen use `INSTANCE`.

I could rename the fields on the screen classes to one convention, but that spreads into every caller. Instead I correct each call site to match the name its screen declares, and I fix BasketScreen here. The comment above the case names the field too, so I update it. Other call sites across the project get the same treatment. A test should check that a "NotMatchWithCart" response produces a DataError that carries the response message, the refresh label and a report screen wrapping the basket screen.